The location-permission dependency is typed as `ScheduleHelper` everywhere: in `LocationTrackingProvider`, the tracking manager, the DI module and the generated factories. The name says nothing about what the type does, which is checking location permissions. Readers are misled and injection sites are hard to follow. It should be named for what it actually is.

Today `LocationTrackingProvider` takes a `locationPermissionProvider` constructor parameter typed as `ru.mibetec.base.utils.ScheduleHelper`. `LocationPermissionManager` implements that interface by overriding `hasCoarseLocationPermission`, and `ApplicationModule.provideLocationPermissionProvider` hands the manager out as a `ScheduleHelper`. So the parameter name and the provide method already talk about location permission, while the type name points to scheduling. I'll rename the interface to `LocationPermissionProvider` in the same package. A wrapper or typealias would leave two names for one concept, so a straight rename is better.

Every reference has to move together: the imports and the constructor type here, `LocationTrackingProviderFactory`, `LocationTrackingManager`, `ApplicationModule`, the `LocationPermissionManager` KDoc, and the Dagger-style `JobSchedulerFactory` and `CourierLocationFactory`. Their odd field and method names (`timeUtilsProvider`, `proxyProvideJobScheduler`) stay as they are. Argument order in `CourierLocationFactory` stays as it is too. No behaviour changes, so the test is that the project compiles and injection still resolves to the single `LocationPermissionManager` instance.